The generated message classes for the Wi‑Fi configuration protocol are cluttered with redundant casts. In WifiConfig$RespApplyConfig, each newBuilder factory casts the same expression to the builder type twice. Every parseFrom and parseDelimitedFrom overload casts a result that should already have the message type. The same noise appears in the sibling WifiConfig message classes. It makes the files harder to read and review, and it invites "redundant cast" warnings. The goal is to tidy these static factories so each cast appears only where needed, with no change in behaviour or public signatures.

In WifiConfig$RespApplyConfig, the two newBuilder methods wrap DEFAULT_INSTANCE.createBuilder() (and the prototype variant) in two identical casts to RespApplyConfigBuilder. The inner cast already produces that type, so the outer one does nothing. Every static parse entry point has the same kind of noise. That covers the parseFrom overloads taking ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one delegates to a two- or three-argument helper that takes DEFAULT_INSTANCE first, then casts the result to WifiConfig$RespApplyConfig.

None of these casts changes what runs. My reading is that the delegated helpers are the generic statics on the lite message base class. They take the default instance as a type parameter T and return T. If so, the compiler already infers WifiConfig$RespApplyConfig from the type of DEFAULT_INSTANCE, and the explicit cast is dead weight. I still need to confirm the helper signatures in the base class so each call compiles cleanly without the cast.

For the builders I keep exactly one cast rather than dropping both. createBuilder probably returns a general builder type, not the concrete RespApplyConfigBuilder, so a single downcast is still needed. Removing only the duplicate keeps the method compiling and keeps its meaning. I considered giving createBuilder a covariant return type in the base instead. That would reach into shared runtime code to fix a cosmetic problem, so I rule it out. The aim here is local cleanup with identical bytecode semantics.

One subtle point is overload resolution. The class declares its own static parseFrom(ByteString) and parseFrom(byte[]) with one argument. The inner calls pass DEFAULT_INSTANCE as an extra leading argument, and the arity alone means they resolve to the inherited helpers, not back to the class's own methods. So dropping the cast cannot cause accidental recursion. The same holds for the three-argument calls against the two-argument public overloads. The declared throws clauses, InvalidProtocolBufferException and IOException, are untouched. Return types and parameter lists stay the same, so callers see no difference. I also leave parser() and whatever follows it alone.

The same double-cast and redundant-result-cast pattern appears in WifiConfig$CmdGetStatus, WifiConfig$RespSetConfig, WifiConfig$RespGetStatus and other message classes in this family. I apply the identical edit to each, so the generated-style files stay uniform and no single class looks different from its siblings. I will do a pass over the remaining WifiConfig message classes to make sure none are missed. I also want to check that nothing else in those files depends on the removed casts.

A test should pin down that behaviour is unchanged. First, newBuilder() and newBuilder(prototype) should return a RespApplyConfigBuilder whose build yields an equal message. Second, a message serialized to bytes should come back equal through each parseFrom input kind: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. Third, parseDelimitedFrom should read back a message written with writeDelimitedTo. Malformed input should still surface InvalidProtocolBufferException from the ByteString, byte[] and ByteBuffer variants. If the build compiles without new warnings and these round trips pass for each touched class, the cleanup is complete.